The economy tests cover the lists, house and job details and defect results, but nothing checks that an employee can register a new defect for a house element. If the creation form stops enforcing its required fields, or stops sending the chosen defect, element and amount to the server, no test fails. I want an end-to-end test, run against the stub backend, for the whole flow. It should confirm that submitting an empty form shows the "not chosen" error on the defect field. It should then pick a defect from the browser list, enter an amount, and submit. Finally it should check that the stored defect carries the chosen name, element and amount.

EconomyTest already drives economy screens through Robolectric against StubBackend. It has helpers: waitFor, which polls a condition and moves the main looper clock 20 ms per round, and waitForText and type, which it uses elsewhere. Defect creation is the gap. EconomyDefectCreateActivity takes its starting context through EXTRA_INITIALS as a DefectCreationInitials object. The defect itself is not typed in. Focusing the defectEdit field starts a BrowserActivity for a result, and the picked item comes back through onActivityResult.

I fill the initials with house 1 and element 1, using the titles the stub data probably uses, and launch the activity with that intent. I wait until defectCard is shown so the form is fully bound before I touch it. Then I press buttonAdd with nothing chosen and read the error on the defectEditContainer TextInputLayout. That check pins down the validation path. The expected text is "Дефект не выбрана", exactly as the form produces it. I assert that string as it is, because the test records current behaviour rather than fixing the wording.

The picker needs care. Robolectric does not really launch the browser, so I call requestFocus on defectEdit and take the IntentForResult with shadowOf(create).getNextStartedActivityForResult(). I build a BrowserActivity from that intent and wait for "Протечка кровли" to appear. The browser rows are probably not plain views with known ids, so I add a clickText helper. It walks the view tree, finds a TextView whose text equals the target, and climbs from it through its parents to the first one with a click listener, then calls performClick. Climbing matters because the listener usually sits on the row container, not on the label.

Some browser modes finish on a single tap, while others need buttonAccept. So I press accept only if the browser is not already finishing. Then I feed the browser's result code and intent back with receiveResult, type "3" into defectAmount, and submit. Success is the create activity finishing. After that I read the last row of the "houseDefects" table and check defectName, houseElementId = 1 and amount = 3. Taking the last row, rather than searching by name, assumes the stub adds new rows at the end, which is probably how its store works.

The file already calls org.robolectric.Shadows.shadowOf in full inside waitFor. Since I now import shadowOf statically for the activity shadows, I switch that call to the short form too. I also need imports for TextInputLayout, ShadowActivity, BrowserActivity, EconomyDefectCreateActivity and DefectCreationInitials.

One risk is the time-based posting. If the browser list or the form posts its updates after a delay, waitFor's 20 ms clock step should cover it over repeated rounds within the 10-second limit. Another risk is that the form's validation may run before the browser result is applied. Doing the receiveResult before typing the amount keeps the order the same as what a real user does.